The photo-picker callbacks in the guide-card application screen are named resultCallback, resultCallback2, resultCallback3 and resultCallback4. The numbers don't match the picture types they pass on. Callback 4 handles contract pages, which is type 3, and plain resultCallback handles the front photo, which is type 0. A doc comment has to explain the mapping, and anyone touching the picker branches must cross-check it. The callbacks should be named after the photo they serve: front, back, avatar and contract pages. That makes the picker code readable at a glance, and mixing up a branch gets harder. Behaviour must not change.

Today the activity keeps four anonymous PictureConfig.OnSelectResultCallback fields. Each does nothing but call managerResultPic(resultList, n) with a fixed type. resultCallback passes 0, resultCallback2 passes 1, resultCallback3 passes 2 and resultCallback4 passes 3. The method that opens the picker picks one by index. Index 0 and index 1 disable the camera and use the first two callbacks. Index 3 sets the max select count to 20 minus showlistPath.size() and uses resultCallback4. The else branch turns on cropping (copy mode 115, crop 800 by 1200) and uses resultCallback3. So the suffix numbers sit one position off from the type numbers. The unsuffixed name hides which photo it belongs to, and the comment above them exists only to paper over that.

I'm going to rename the fields by role: frontCallback, backCallback, avatarCallback and contractCallback. Each reference in the picker branches gets updated to match. I'm also replacing the comment with a single sentence giving the full type mapping in one place, 0 front, 1 back, 2 avatar, 3 contract pages. That way no callback is singled out as the odd one. The code itself suggests another option: collapse the four fields into one factory taking the type as a parameter. That would remove the duplication. But it changes construction timing and identity of the callback objects, and a naming cleanup shouldn't take that on. Simple renames keep every object and call site structurally identical.

These are private fields, so nothing outside this class can refer to them. The other file changing alongside, AddActivity's doUpdate, drops a redundant second toString() on desc_content. It's a separate tidy-up with no link to these names. Before finishing I still need to search the class for any other use of the old identifiers, for example in lifecycle or restore code. A missed one would just fail to compile, so the build itself catches it. The existing comment on the contract branch about the 20-image cap stays as it is.

There is no behaviour to test beyond what exists. A useful check is that each picker index still delivers its results with the same type as before. Index 0 should reach managerResultPic with 0, index 1 with 1, index 3 with 3, and any other index (the avatar crop path) with 2. If the picker can be driven in an instrumented test, a type-to-slot assertion per branch would pin the mapping down against future mix-ups.